In the camera calculator, digits that follow a function name get wrapped in brackets before evaluation, so "sin30" becomes "sin(30)". That step first counts every occurrence of the name with a slow character-by-character pass, then does a second pass to insert the brackets. Please make it a single, simpler pass that gives exactly the same output for every recognised equation.

For each entry in functions, the current code in CamCalActivity first counts how often the lower-cased name occurs. It walks every index and builds a new substring from i1 to i each time, which is quadratic in the equation length. It then uses that count to limit a second loop that finds each occurrence with indexOf. That second loop skips past the name, reads the run of digits and dots, and wraps it in "(" and ")" if the run is not empty. The count adds nothing. The indexOf loop already finds the same non-overlapping occurrences and stops by itself when indexOf returns -1. So I drop the counting pass, the outer contains check and the counter. I keep only a while loop driven by indexOf that resumes searching from j, just past the name.

The loop always ends because j is greater than x, and inserting brackets can never create a new function name. Cases I want tests to fix: "sin30" becomes "sin(30)". A decimal argument like "sin2.5" is wrapped whole. "sin(30)" is left as it is because no digit follows the name. Several occurrences, such as "sin30+sin45", are all wrapped. A name at the very end of the equation is handled without going out of bounds. An equation that does not contain the name is returned unchanged.